The shopping cart screen no longer builds against the shared UI helpers the rest of the app is moving to. The retry callback, the load-state helper calls that switch between the error, empty and content views, and the bottom action sheet shown for batch results all use older names that the shared code does not offer. I want the cart screen to compile and keep working exactly as it does now. The list should keep its empty, error and retry behaviour, and the result sheet should keep the same title, colours and item handling as the other screens being updated alongside it.

Right now the cart fragment builds its `LoadStateHelper` with a top-level `ClickAction` imported from the http.click package. It then calls `showErrorView()`, `showEmptyView(icon, text)` and `showContentView()`. The batch-result sheet is set up through `set`-prefixed fluent calls: `setTitleShow`, `setTitle`, `setTitleTextSize` and so on. Its listener goes in through `setOnOperItemClickListener`. Other screens are being brought onto one helper. `LoadingStateHelper` and `PageStateHelper` collapse into `LoadStateHelper`, the retry callback becomes the nested `ClickUtils.ClickAction`, and the state methods become `showError`, `showEmpty` and `showContent`. The cart's calls no longer line up with that API.

For the state helper, I follow the naming the other screens are converting to rather than adding aliases with the old `...View` names to `LoadStateHelper`. Aliases would leave two spellings for the same thing, and the brand-sorting and merchant-commodity screens are already switching to the short names. The cart uses the overload of `showEmpty` that takes an icon resource and a string, while those other screens call the no-argument form. I still need to confirm that `LoadStateHelper` keeps that two-argument overload under the new name.

For the sheet, I am giving the app its own `ActionSheetDialog2` in the ui package. It is a plain `Dialog` with an optional title, one row per item and a cancel row. Its fluent setters use the FlycoDialog-style names `isTitleShow`, `title`, `titleTextSize`, `titleTextColor`, `itemTextColor`, `itemTextSize`, `cancelTextColor` and `cancelTextSize`, and it takes the existing `OnOperItemClickL` listener. The cart call site then just renames to match. The third constructor argument is passed as null here and is not used; the sheet relies on the window's own animation. I have to make sure the class exposes `setOnOperItemClickL`, because that is the name the cart will call.

The behaviour around these calls must not move. The error view still replaces the list only when the adapter has no data, so a failed refresh keeps items already on screen. An empty result still hides `tvCompileOrAccomplish`, `lyBottom` and `integral` after the empty view appears. A non-empty result still assigns `cartList` and feeds the adapter before showing content. In the dialog, the title still falls back to `hintBuilder` when `cartSuccess` is empty. Item 0 still settles, and any item click dismisses. The title size of 15, item and cancel sizes of 18, and the orange and secondary-describe colours carry over unchanged.

The same sweep has to reach the other screens that use these helpers. The brand-sorting activity also moves its pull listener to `PullToRefreshView.OnPullListener` with `onRefresh`/`onLoadMore`, and the presenter base moves to `base.Presenter`. Those screens and any other callers of the old helper classes or the old `ClickAction` need a look so the whole project builds together.

A test should pin down four things. A load failure with items already in the adapter leaves the content visible. A failure with nothing loaded shows the error view, and its retry calls `loadCartData`. An empty cart shows the empty view with the `empty_shopping_car` icon and hides the bottom bar, edit toggle and points hint. For the sheet, it should check that the title is the success text when present and the built hint otherwise, and that clicking position 0 triggers the settle path while any click closes the dialog.